The thread details screen loses or misstates data when things go wrong. A failed pull-down empties the replies and leaves the spinner running. A failed pull-up skips a page on the next try. Tapping the author's avatar before the details arrive crashes. A like the server rejects still shows "点赞成功" and bumps the count. A liked reply's count reverts when the list redraws. Posting a reply after paging leaves paging out of step. The screen should keep the old data until new data arrives, end the pull, say what failed, and show only likes the server accepted.

Right now onPullDownToRefresh clears results and postlists before calling inithttp for page 1. The reply-success handler (case 0) clears the same two lists but never resets page. The onError callback of inithttp is empty. So a network failure after a pull-down leaves an empty list and a refresh spinner that never stops. After a failed pull-up, page stays advanced, so the next pull-up probably asks for the page after the missing one. When JSON parsing throws, the exception is printed and nothing else happens, so the pull never finishes there either.

I want the clearing to happen only when a page-1 answer has actually arrived. Inside the success parsing, just after the postlist array is read, I clear results and detailsPostlists when page is 1. That is probably the list the replies are appended to, and I still need to confirm that against the adapter. The pull-down handler then just sets page to 1 and requests. The post-success handler does the same, and setting page there matters now, because clearing is keyed on page == 1. I could have kept clearing up front and restored a saved copy on error, but that needs a copy and two code paths. Deferring the clear is simpler, and the old data stays visible while the request is in flight.

On error I give the page back only when page is above 1, so a failed first load or pull-down cannot push it to 0. I end the refresh and show a short toast. In the JSONException branch I call notifyDataSetChanged on mylist and end the refresh, so the list shows whatever it holds.

The avatar tap reads results.get(0).getForum_threadlist().get(0). That throws while results is empty, which is the case before the first answer arrives and, with the old clearing, during a refresh. The author at the top comes with the tapped thread in datas. Reading userid, username and litpic from datas.get(0) means the tap works whenever the screen is open. I should check that datas is always filled from the intent before the click listener can fire.

Both like handlers in this file parse msg and code but then always report success. I return early with the server's msg as a toast whenever code is not 0. For the reply like in the popup, only tvTag's text changes today. Any notifyDataSetChanged, including the one I'm adding on parse errors, redraws the row from the model and loses the increment. So I also call setRate(con) on the matching postlist entry. The same unchecked-code and view-only update pattern is in DetailsAdapter, CirclefdetailsAdapter and MypostlistAdapter, and they need the same fix. CircleofdetailsActivity has the same clear-before-request and empty onError issues, and it also creates its tint manager only on API 19 and up while handlers call it. Those get matching changes.

Tests should cover these cases. A failed pull-down keeps the previous replies and stops the spinner. A pull-up to page 2 that fails, then succeeds on retry, requests page 2 both times. A like answer with a nonzero code shows the server's message and leaves the count alone. A reply like survives a list redraw. Tapping the avatar before any response arrives opens the homepage without crashing. Posting after paging forward reloads page 1 and replaces the list instead of appending to it.